On the maths counting, tables and squares screens, every page change or sound toggle creates a new audio player and throws the old one away without releasing it. Leaving the screen never frees the last one either, so audio resources pile up as a child swipes around. There is also a navigation bug: once a page has armed the interstitial ad, pressing previous while no ad has loaded only stops the audio, and the user can never go back. Each clip should be freed when it is replaced and when the screen goes away, and previous should move again after a press that finds no ad.

Right now, each branch that picks a clip, in both the sound-toggle handler and onPageSelected, assigns `mp1 = new MediaPlayer()` and then immediately reassigns `mp1 = MediaPlayer.create(...)`. The first assignment is pointless, because that bare player is dropped at once. The player that was there before is dropped too, without ever being released. In onPageSelected the old player is at least stopped first, but stopping doesn't free its native resources. So every swipe leaks two players. onPause only calls stop, on purpose: the comment says onResume expects the Stopped state, so nothing ever releases the final player either.

The fix for the page branches is to release the current player in place of constructing the throwaway one, and then create the new one. In onPageSelected the order becomes stop, then release, then create. Release is legal from any state, so the stop is redundant but harmless. I won't move the release into onPause. That would break onResume, which expects a usable stopped player. I'll add an onDestroy that calls super and then releases mp1, because after that point nothing touches the player. I could restructure all ten branches into a lookup table of clip ids, and the repetition invites it. But I'll keep the change narrow so each branch changes the same way and the diff stays reviewable.

The previous-button bug is separate but lives in the same handler. When isAdsShowValue is set, the code shows the interstitial if it is loaded, and then unconditionally sets the flag true again. The existing comment admits that without a loaded ad, "this tap only stops the audio". Because the flag never clears, every later press hits the same branch, so the user is stuck on the page. The intent of keeping the flag true is that onAdClosed routes back through previous. That only makes sense when an ad was actually shown. So I'll keep it true inside the loaded branch and clear it in the else, which probably mirrors what the next button already does. The press that finds no ad still only stops the audio, and the following press moves.

Some edge cases need thought. MediaPlayer.create can return null if a clip fails to load. Then the next release call, or the existing stop and isPlaying calls, would throw, so the surrounding try block matters and this is worth a look. The sound-toggle path releases and recreates even when sound is being turned on from a stopped player, which is fine. I also need to confirm no code path uses mp1 after onDestroy, for example a pending ad-close callback.

SquareActivity and MathsTableActivity have the identical pattern, the identical stuck previous button and the same missing onDestroy. The tables screen names its player `mediaPlayer`. All three need the same treatment, or the behaviour will diverge between screens that look alike to a user.

Tests should pin down two things. First, navigation: for the counting, tables and squares rows, set an InterstitialAd that never loads, press next from page 0 to reach a page that arms the ad, then press previous twice. The pager must end on page 0. Second, releasing: build each activity with Robolectric, change pages, and check through the shadow player that each replaced player was released. Destroying the controller should release the last one. Reflection on `mp1` and `mediaPlayer` will reach the players.